The spine `Skeleton` class exposes its main operations and fields under one- and two-letter names. Callers write `skeleton.i()`, `skeleton.g()`, `skeleton.h()`, `skeleton.d()`, `skeleton.a(name)`, `skeleton.b(name)` and read the fields `skeleton.f_2` and `skeleton.i`. Reading `PlayerBehavior`, `EnemyBehavior` or `TutorialLayer` means keeping a private mapping in your head, and the comments have to explain what `f_2` means.

Please give these members descriptive names, such as `updateWorldTransform`, `setToSetupPose`, `flipX` and `skin`, and update every caller and comment to match. Behaviour must not change.

In this player behavior the skeleton is driven in a few set ways. Before reading the muzzle position, `fire_test2` and `updateRotation1` copy the actor's scale into the root bone from `skeleton.d()` and then call `skeleton.i()` so world transforms are recomputed. The touch handlers call `skeleton.i()` again after `adjustSkeleton()`. After `setAnimation` with "idle", `skeleton.g()` resets the pose. The boolean `skeleton.f_2` is the horizontal mirror: the waist rotation, `local_rotate`, the bullet angle (`r = 180f - r`) and the gun bone offset all branch on it. `updateRotation1` toggles it so it ends equal to `dx1 < 0`.

None of that can be read from the names. Several comments exist only to say what `f_2` does. The name `i` makes it worse. On the skeleton it is both a method (world transform update) and a field (the current `Skin`). On a bone, `wbone.i` and `waist.i` are a rotation value. A reader cannot tell at a glance whether `skeleton.i()` and `waist.i` are related.

I could add small helpers in `CharacterBehavior`, for example a static "update transforms" wrapper beside `getSkeleton`. That would leave the opaque names in `Skeleton` itself and in every other caller, such as the tutorial and enemy code. So I'll rename at the source. The mapping is: `i()` to `updateWorldTransform()`, `g()` to `setToSetupPose()`, `h()` to `setSlotsToSetupPose()`, `d()` to `getRootBone()`, `a(String)` to `findBone`, `b(String)` to `findSlot`, `f_2` to `flipX` and the field `i` to `skin`. Then I'll fix every call site. Java will refuse to compile any caller I miss, which makes this rename low-risk.

One spot needs care. The other `PlayerBehavior` class already has its own `flipX` field and a `flipX(boolean)` method. Every skeleton access there is qualified as `skeleton.flipX`, so nothing is shadowed. The line that writes the skeleton's flag must still be kept apart from the line that updates the tracked `flipX` field. The `Skin` read there becomes `skeleton.skin`. Comments that name `f_2`, `skeleton.i` or `skeleton.i()` must be reworded too, or they will point at members that no longer exist. In this file those are the ones about angle mirroring, toggling on `dx1`, and copying scale before the transform update. Bone fields like `k`, `l`, `i`, `p`, slot fields `c`, `a`, attachment `g`, and `AnimationState.i`/`e` stay as they are. I'm leaving them out of scope for this pass.

Nothing here should change behaviour, since each call maps one-to-one onto the same member. The order is the part I'll double-check: scale is copied into the root, then the transform is updated, then the muzzle is read. I'll also look at any reflection or serialization of these field names. That still needs a look, though it's probably not used.

A test should pin down what the comments already state. After `updateRotation1`, `flipX` equals whether the target is left of the muzzle. With `flipX` set, a `gunRotate` of 30 mirrors to 150 before `ar` is subtracted. In `fire_test2`, speed 100 at angle 0 gives a velocity of (100, 0), and at 90 gives (0, 100). With the skeleton flipped, the fixed hit box in the other behavior lands at x 280 instead of 380. Running these before and after the rename should give identical numbers.